The network task callbacks call toString() on values that are already Strings and prefix Toast text with an empty string. It is noise that hides what the code does. Clean it up here and in the sibling tasks, keeping behaviour unchanged.

In UpdatePasswordTask, onError and onResponse already receive String values. Even so, the code passes message.toString() to the JSONObject constructor, logs and stores response.toString(), and builds toast text as "" + message_check or "" + message. Each of these produces the same string it starts from. I drop the redundant calls and concatenations and pass the strings straight through. The same cleanup applies in UpgradeTask, ArticleTask, HelpTask, ContentTask, SettingTask, TestimonialTask and the other sibling tasks, so they all read alike.

The String still resolves to Toast.makeText's CharSequence overload, not the resource-id one. The one edge is a null string. Before, "" + null showed "null", and toString() would throw. Now a null goes straight to JSONObject, Log.e or the toast, which could behave differently. I need to check whether the network layer can deliver null here.

There is no new logic to test. A quick check should confirm that a non-JSON error body still dismisses the dialog and shows the raw text as a toast, and that a JSON body with a "message" key still shows the alert.